Several methods in PlaceholderActivity, createDate1 through createDate7, store a new Date in a local variable and then immediately return it. Static analysis flags this as a redundant local, and it adds noise. The methods should return the new Date directly, with behaviour unchanged.

Each createDateN method in PlaceholderActivity declares a local named date, assigns it new Date(), and returns it on the next line. The variable is never read anywhere else, so it carries no meaning. It is the usual "assign then return" pattern that linters report. The same pattern appears in many other classes, such as ClockProbe, DebugTrace and MessageReporter. Those get the same cleanup so the codebase stays consistent and the warning does not keep coming back.

I am inlining the expression into the return statement. I am not merging the seven identical methods into one helper. Callers may depend on each name, and renaming or removing public methods on an Activity is a wider change than this cleanup calls for. There are no edge cases here. Each call still builds a fresh Date at the moment of the call, so the return type and timing stay the same. The countToTen methods next to them stay as they are. A test only needs to check that each method returns a non-null Date close to the current time and a distinct instance on each call.